When the server answers a download with an error status, the downloader still creates the target directory and writes the error body to disk as though it were the file. When the response has no length, it reports nonsense progress. Failed downloads should surface as failures, and progress should only be reported when it is meaningful.

Right now the download callback calls ensureDirectory(directory) before anything else, then streams response.body() into a FileOutputStream no matter what status came back. So a 404 or 500 leaves behind a directory and a file containing the error page, and the listener is probably told it succeeded. I want to reject non-successful responses up front by throwing an IOException carrying "HTTP " plus the status code, inside the existing try, so it goes down whatever failure path that block's catch already uses. Moving directory creation after that check means a failed request leaves nothing on disk.

The second issue is progress. contentLength() returns -1 when the length is unknown, and dividing sum by -1 yields negative percentages. Guarding onProgress with total > 0 also covers a zero length. A test should check that an error status produces a failure callback and no file, and that a response with no length reports no bogus progress but still completes.